The sound player's code is hard to follow because many names say the wrong thing. In the routine that measures a MIDI file's length and pads short files, the array of absolute event ticks is named as if it held positions, the accumulated milliseconds is named after a tempo position, and the count of remaining tracks is called a size. In `prepare` and `queue`, the channel index is named `priority` while the real priority is `priority2`. I want names that match what each value holds, with behaviour and byte output left exactly as they are, so the next fix here is safer.

The tempo-injection routine reads each track header, stores the data start in `trackDataPos`, and reads each track's first delta. It then walks all tracks in tick order, skips channel and system messages, and handles the 0x51 set-tempo meta event by adding the time played at the old tempo before switching to the new one under PPQ timing. When only one track is left it notes that track's index. It then works out the total length in milliseconds. If that is under 600000 and some padding is needed, it makes the last track longer and writes a padding delta and a note-off before the end-of-track event. The logic is sound. The names are the problem.

`nextEventDeltaPos` holds no position. Each value becomes `readVarInt(...) + nextEventDeltaPos[i]`, a running total, so it is the absolute tick of that track's next event. I will call it `nextEventTick`. `firstTempoPos` adds up `(ticks - prevPos) * tempo / ticksPerSecond`, which is elapsed milliseconds, so it becomes `elapsedMs`. `prevPos` is the tick of the last tempo change, so it becomes `tempoChangeTick`. `maxSize` starts at `trackCount` and drops as tracks end, so it becomes `tracksLeft`. `foundIdx` is the track that ends last, so it becomes `lastTrack`. `durationT` becomes `durationMs` to match the comment about total playing time in milliseconds. The rest are smaller: `deltaChunkLen` is just the chunk length, `statusT` is the status byte, `tempMsgLen` is the position of a length varint, and `tempoDeltaSize` is the encoded size of the padding delta, not of a tempo value.

In `prepare`, the first parameter indexes `players`, `loopCounts` and `priorities`, so it is a channel. The fourth is the value stored into `priorities`. Calling them `priority` and `priority2` hides that, and `queue` repeats the mistake by comparing `priorities[queuedChannel]` with `priorities[priority]`. I will rename them to `channel` and `priority`. Java passes arguments by position, so callers are unaffected. Still, I have to rename every use inside `prepare` together, so that no access to `priorities[...]` or `loopCounts[...]` ends up indexed by the wrong value. The cast in `display.midiPlayer = (MidiPlayer)this` does nothing, so I will drop it.

I am keeping this to a rename rather than also restructuring the routine, for example splitting the scan and the patch into separate methods. The arithmetic in the size and offset formulas is fragile, such as `10 + paddingDeltaSize + (ppqTiming ? 7 : 0)` appearing in several places. Changing names alone lets a reviewer check that every expression is the same term for term. Restructuring can come later, once the names make the intent clear. `readLeftT` and `advance` keep their names, because `readLeftT` is reused for two unrelated things and untangling that is more than a rename.

The main risk is a missed or swapped occurrence. The new `priority` name in `prepare` reuses the old first parameter's name with a different meaning, so leftover text could still compile and quietly swap meanings. I will check that no bare `priority` remains as an array index in `prepare` or `queue`. I will also check that `lastTrack` is used both where it is set and in the loop that finds the last track's offset. Other code that reads these fields or calls these methods probably needs no change, but a search is worthwhile.

A test should show that nothing observable moved. Feeding a set of MIDI files to `injectTempo` should give byte-for-byte the same output as before. The set should cover files with and without tempo events, PPQ and SMPTE timing, files at or over the 600000 ms limit, and multi-track files where different tracks end last. For `prepare` and `queue`, a lower-priority request must still fail to displace a queued or playing channel of higher priority, and loop counts must still be stored per channel.